The AI clipping theme loading code no longer matches the manager's state model. It sets loading-state and download-progress fields under names the state classes do not declare, so it fails to build. The initial "processing 0%" state must be published correctly, and the launched loading work should be testable directly.

Right now `loadThemesBody` builds `LoadingThemesState` with `progressSourceVideoUris` and `message`. The data class declares `mediaPair` and `progressText`. The progress collector and `applyThemeBody` have the same mismatch: they write `message` and `progressTrackDownloading`. So I rename those uses to `progressText` and `applyThemeProgress`. `State` also needs an `isDownloadingTheme` flag, because these updates already set it to false. `mediaPair` becomes `Pair<Uri, Uri?>`, probably because the second source video can be missing for a one-clip playlist.

`loadThemes` launches a block that runs `loadThemesBody` with a given scope. I want that lambda produced by one small function, in the same way as the apply-theme side. A test can then get the exact block and run it without driving the manager's launch. The body uses the scope passed in, not the coroutine's own receiver scope, and the test should keep that behaviour. The test should also check the first published state: `progressText` at 0 percent, `mediaPair` holding the first and second URIs, and `isDownloadingTheme` false.